When an attribute filter is set on an expand query, the generated query text is malformed. It contains the wrapper objects' default string form instead of the actual filter option and expansion depth values. Also, the depth cut is applied even when no depth was given. The query should embed the real option and depth, and add the cut only when a depth is set.

In the attribute-filter branch, the builder concatenates attrfilter_option directly into "#attribute_filter{...}(" and concatenates expand_depth into "#cut_path(...)". It decides whether to add the cut by checking expand_depth != null. These fields are probably option-holder objects rather than raw values, since they expose getOption() and isNull(). If so, string concatenation goes through their toString(), which likely does not return the bare value. The null check is also always true for a holder that exists but is empty, so a cut_path with no real depth gets emitted.

I'll read the values through getOption() in both places. I'll switch the condition to !expand_depth.isNull() so the cut only wraps the filter when a depth is actually set. This assumes expand_depth itself is never null. That still needs a look where it is initialised, because otherwise isNull() would throw. I should also check that other branches of this builder use the option objects the same way. Tests should pin the exact query string with and without a depth, and check that the option value appears verbatim.